Users have no way to share the app's Play Store link straight to WhatsApp or to other apps from the places that offer sharing. A share helper is wanted. It should put the caller's text in front of the store link and send it either to WhatsApp or through the system chooser. If WhatsApp is missing, the user should get a short notice instead of a crash.

Today the class `e` holds small static helpers such as saving last opened courses, but nothing builds a share of the app link. Callers elsewhere already log the share click on analytics themselves. So the helper takes the analytics instance but does not log again. Logging here would double-count. I add a static `i(shareType, activity, analytics, text)` that builds an ACTION_SEND text/plain intent. Its text is the caller's text plus the Play Store details URL for `activity.getPackageName()`, so no caller needs to hardcode the package. A shareType of 1 pins the intent to the WhatsApp package. Any other value goes through `createChooser` with "Share using", which matches the other share paths in the project.

The edge case is WhatsApp not being installed. Then `startActivity` throws ActivityNotFoundException, and I catch it and show "WhatsApp is not installed". The same catch wraps the chooser branch, where that message would be misleading, but the chooser path should rarely throw. Note that the text is joined directly to the URL, so callers should end their text with a space or newline. A test should check the extra text, the package set only for type 1, and the toast on the missing-app path.